The lock's Bluetooth unlock flow leaks connections and keeps running after it should stop. When a connection drops without a retry being wanted, or when service discovery fails and we reconnect, the old GATT client is never closed. Android allows only a few of these, so repeated attempts can leave the lock unreachable until the app restarts. Replies are also written through whatever connection the shared field holds, which may not be the one that received the data. When the overall timeout fires, the LE scan and the other timer keep going. Each attempt should clean up fully.

Right now the GATT callback does its work through the shared mBluetoothGatt field. On disconnect, one branch reconnects with device1.connectGatt, and the other branch does nothing at all. That branch is probably the one reached after a deliberate disconnect, since isreconnection is set to true just before we disconnect on success. The client stays open and the field still points at it. The service-discovery failure path is worse: it calls connectGatt again and overwrites the field without closing the old client. So every failed discovery leaks one client, and Android caps how many it will hand out.

The fix is to close the gatt passed into the callback before dropping it. In the non-reconnect branch I call gatt.close() and null the field. In the discovery-failure path I close gatt before reconnecting. For the same reason, the replies in the characteristic-changed handler should go through the callback's gatt, not mBluetoothGatt. After a reconnect, the field may point at a newer client, or be null, while the notification came from the connection that is actually talking to the lock. I keep the existing null check on mBluetoothGatt before the final disconnect, but I disconnect the callback's gatt. I could have left the field usage and just added closes, but then writes could race onto the wrong object.

The countdown's onFinish only disconnected and closed mBluetoothGatt. It now also stops the LE scan with mLeScanCallback and cancels time1, so nothing restarts a connection after we have given up. By then the field may already be null, which the existing check covers. A test should check three things: connectGatt and close stay paired across repeated discovery failures, a completed unlock leaves no open client, and a timeout stops scanning and cancels both timers.